Each relay and subscription pair in the subscription queue keeps its filters in a read-only set, so a later filter cannot be added to an existing entry in place. Queued entries should be sets that can grow, and each pair should own its own set, not share one.

Today `queue` maps each relay and subscription pair to a read-only `Set<Filter>`. The bulk path calls `queue.putIfAbsent(it, filtersMap)` for every pair, so the same set object the caller passed in is stored under every key that has no entry yet. The comment says the single-filter overload merges into an existing entry. With a read-only value type, that merge cannot add to the stored set. I will change the value type to `MutableSet<Filter>`. The single-filter overload then probably needs a look so it adds to the existing set directly.

On the bulk path I store `filtersMap.toMutableSet()` and not the set itself. The caller's set may not be mutable. If it were stored as is, one shared set would sit under several keys, and a merge for one pair would leak into the other pairs and into the caller's data. The copy is made per key, so each pair gets its own set. `putIfAbsent` stays, so pairs that already have an entry still keep their existing filters. Code that only reads the queue should still work, because a `MutableSet` is still a `Set`.

A test should queue one set for two pairs, then add a single filter to one pair. The other pair and the caller's set must be unchanged. Queueing a set for a pair that already has an entry must leave that entry as it was.